The Bluetooth card layer's internal names are confusing. The dispatcher's "restart" call appears to begin a verification, the scan manager's "get instance" call creates one when none exists, and the shared scan state sits in a class named as if it held constants. I want clearer internal names while the public BlueCardManager calls keep their names. Java callers also need a plain way to reach the facade.

BlueCardManager is a facade whose companion, BlueCardManagerAccessor, forwards every call to BlueCardDispatcher, or to BlueScanManager.getInstance(activity) for stopScan. I am renaming the dispatcher entry points to startCardSession, sendCardInfo, stopCardSession and startCardVerify. The last one replaces restartBlueCard, which, judging by the new name, begins a verification rather than a restart. I am also renaming getInstance to getOrCreate, because BleDoorController calls setInstance(null) and then relies on that call to build a fresh manager. I keep the facade's own method names so outside callers don't break. The facade stays a thin pass-through and, besides the new instance field, only its forwarding targets change.

Java callers reach this through the named companion, so I am exposing it as a @JvmField named instance, set to this. Annotating each method @JvmStatic is the obvious alternative, but a single field is less churn. The rest of the rename has to land at the same moment. That covers every getInstance call site, the move from ASCBlueCardConstant to ScanCache for scanQueue, scanResults, pendingScanResults and deviceSessions, and GattConnection's connected and ready, which become isConnected and isReady. The old names still need a project-wide search. The log text in BlueScanManager still says "ASCBlueCardConstant.scanResultQueue", and I'll leave that message alone for now. A test should check that each facade method reaches the intended dispatcher call. It should also check that getOrCreate returns a new instance after setInstance(null).